The splash ad setup in initAdView still casts every findViewById result to FrameLayout or ImageView. Since findViewById is generic, these casts are redundant and draw lint/IDE warnings. The code should be tidied so the lookups read cleanly, with no change in behavior.

initAdView looks up three views from mFrameLayout: the ad container, the app logo and the white background. Each lookup wraps findViewById in an explicit cast, to FrameLayout for container and to ImageView for view and bgview. With the generic findViewById signature the return type is inferred from the assigned field, so the casts add nothing and show up as redundant-cast warnings. Dropping the casts lets inference pick the type. The code then reads the same as other modern Android code, and behavior stays identical.

I can't just drop them blindly. This relies on the compile SDK providing the generic findViewById, which probably holds given the warnings, and on the container, view and bgview fields still being declared with those concrete types. I should confirm both. Everything else stays unchanged: the layout sizing at 0.23 of screen height, the logo resource, and hiding mFrameLayout. No new test is needed. A build plus a quick splash launch confirms it.